When items are picked through multi-selection into a work-order table, each new row's quantity column starts at 10. That is wrong. A picked part should default to a quantity of one, so users don't have to correct every row by hand.

In createNewTableRowForWO, every column of the work-order table row is filled from the picked ListItem. The list column gets the item description, the price column gets item.price, and any column flagged isQuantityColumn gets the hard-coded value 10. That literal is the whole cause. Unlike price, quantity has no source on the item, so the fix is to change the default to 1. I keep the same String.format with Locale.ENGLISH so the stored text format doesn't change. The method's doc comment says "the quantity written is 10", so I'll drop that clause rather than leave a stale number. The part about flags applying to every column, including the list column, stays true.

The inspection builder probably has its own quantity handling, which I should check for consistency, but I'm not touching it here. The UI test in TableRowsTest that picks items and expects rows like ("Bolt", "10") and ("Hinge", "10") has to change to expect "1". That test pins down the new default for every picked row.